On the "my messages" screen, a refresh or load-more that fails, whether from a network error or from a response the shared check rejects, leaves the list in a bad state. The refresh spinner is never stopped, so the user can't pull again. A failed load-more also skips a page. The "no more data" footer is never set even when a page comes back empty. Failures should end cleanly and be retryable, and an empty page should mark the end of the list.

Right now the response handler only does work when `Utils.optString(...)` returns 0. For any other result it skips everything except `myMessageAdapter.notifyDataSetChanged()`, so the refresh or load-more indicator never ends. `onCommonError` only calls `finishLoadMore` and `setNoMoreData(false)`. It never finishes a refresh, and it leaves `page` at the value load-more already advanced, so the next load-more requests the page after the one that failed. On success, `setNoMoreData(false)` is hard-coded, so an empty or null page never shows the end of the list.

I'll route the rejected-code branch into `onCommonError()` so both failure paths behave the same, rather than duplicating the cleanup. `onCommonError` will call `finishRefresh` as well as `finishLoadMore`. It will also step `page` back by one when it is above 1, so a failed refresh at page 1 never goes to 0. The success path will set no-more-data when `mMessageData` is null or empty. The same pattern applies to the sibling question, collect and focus screens. A test should fail a refresh both by network and by code, then pull again and confirm that new items appear.